The ad-log singleton's setters have inconsistent, partly misspelled names. `setOrtherMsg` has a typo, and the rest use snake_case: `set_real_stage`, `set_payMoney`, `set_order_id` and `set_game_userrole_id`. Java callers elsewhere in the codebase use camelCase, so these names are hard to find and stand out in every advert integration (Baidu plugin loader, iQiyi, UC, Kuaishou and others). I want these setters to have conventional, correctly spelled Java names. Every call site should keep recording the same stage, order, amount, role id and message values as today. This is purely a readability and consistency cleanup, and logging behaviour must not change.

In this loader, every advert entry point writes into the `AdvertCallBackLog` singleton before calling `recordAdEvent`. The calls happen in activate when Baidu is not initialized, in register, in purchase, in the permissions result and in the create-role action. Purchase writes in three places: the uninitialized branch, the `price <= 0` branch, and after a successful plugin invoke. The setters used for this are `setOrtherMsg`, `set_real_stage`, `set_order_id`, `set_payMoney` and `set_game_userrole_id`. Each one lazily creates an `AdLogData` if `data` is null and then assigns a single field: `otherMsg`, `realStage`, `orderId`, `payMoney` or `gameUserRoleId`.

None of this is broken. The trouble is only the naming. "Orther" is a misspelling, and the underscore style clashes with the camelCase used almost everywhere else, including the field names these setters write to. I am renaming them to `setOtherMsg`, `setRealStage`, `setOrderId`, `setPayMoney` and `setGameUserRoleId`. I am also tidying the parameter names to `stage`, `orderId` and `roleId`. The method bodies stay identical: same null check, same field assignment.

I considered keeping the old names as deprecated delegates so that callers could migrate gradually. That would leave two spellings of every setter in the one class everyone copies from, and the typo would live on. All callers are in this project, so a hard rename with every call site updated in the same step is simpler. Since the compiler rejects any stale reference, nothing can be silently missed.

That means touching every caller, not only this loader. The iQiyi util, UC util and Kuaishou util use these setters in their uninitialized paths, and iQiyi and Kuaishou also use them in their zero-amount paths. Other advert utilities probably do too, so I will search the whole project for each old name rather than trust my memory. One risk needs a look. This loader resolves `com.qifeng.AdvertPluginUtil` through reflection via `findAdvertMethod`. If any plugin, or any reflective lookup, reaches back into `AdvertCallBackLog` by method-name string, a rename would fail at runtime rather than at compile time. I'll grep for the old names as string literals as well. I am not touching the message texts, stage strings ("activate", "register", "pay", "create_role") or numeric action codes. The `YTAppService` fields placed into the messages may look odd as appid labels, but they also stay as they are, since changing them would alter log content.

On ordering: in the purchase success branch the setters run after `method.invoke`, and in the other branches they run before `recordAdEvent`. I keep every call in the same position, so the snapshot `recordAdEvent` sees is unchanged. The create-role path still only sets the role id when `actionParams` is non-null and still uses `optString("rolesdkId")`. That returns "" when the key is absent, so behaviour there is preserved too.

For testing, the useful checks are on `AdvertCallBackLog` itself. On a fresh instance where `data` is null, each renamed setter should create `AdLogData` and set exactly its own field. Calling several setters in sequence should accumulate values on the same data object. At the caller level, one test would drive the purchase path with `price <= 0` and confirm the log carries stage "pay", the order id, the amount and the "不回传" message, with status 0. A second would check that create-role with a missing `rolesdkId` records an empty role id. Beyond that, a clean full build is the main guarantee that no old name survives.